The price-edit step misbehaves in two ways. When the page has no `standard_price` field, the check for whether this step applies throws instead of answering "no", and that breaks the run. The price it types is the unit price from the size line times the quantity. Floating-point multiplication can turn that into a long string of decimals instead of a clean amount. The shipping template is then picked from that same unrounded number. Prices should come out as proper cent amounts, and a missing price field should just mean the step is skipped.

Today the applicability check calls `findElement(By.id("standard_price")).isDisplayed()`. `findElement` throws when nothing matches, so on a page without the price box the check blows up instead of returning false. I'll first ask `findElements` whether any match exists, with `size() >= 1`. Only then do I call `isDisplayed()`. That keeps the existing "shown means true" rule, and an absent element falls through to the final `return false`. The keywords page has the same pattern with `platinum_keywords1` and needs the same guard, so I'll treat both alike. Wrapping the lookup in a try/catch would also work, but the size check is simpler and avoids using an exception for ordinary control flow.

In `changePrice`, the amount is `Double.valueOf(...after the colon...) * Double.valueOf(EditTitlePage.QUANTTIY)`, and `String.valueOf` of that double goes straight into the box. Products like 4.5 × 3 are fine, but other unit prices can multiply into values with binary noise in the trailing digits. I'll round to the cent with `Math.round(x * 100) / 100.0`. I'm choosing this over formatting to a fixed number of decimals because the value stays a double, and `changeShippingTemplate` needs the same number. Its argument currently repeats the unrounded expression, and I'll round it identically so the template choice matches the price actually entered. The Javadoc should mention the rounding.

Tests should pin down three things. The price entered for a typical size line and quantity must be an exact cent value. The number passed to the shipping choice must equal the number typed into the box. A page missing `standard_price` must make the check return false rather than throw.